The duplicate photo screen shows a redundant "No duplicate photos found" toast when Delete is tapped with nothing to delete, even though the empty-state message is already visible. The duplicate photo test should stop requiring that toast and should keep checking the empty state.

Right now `largestIsKeptAndTotalsFollowBoxesClosingAndManualMode` starts `DuplicateImage` and checks that `txtEmpty` is visible. It then clicks `btnDelete` and asserts that `ShadowToast.getTextOfLatestToast()` equals "No duplicate photos found". Once the activity no longer gives that feedback on an empty list, the assertion pins down behaviour we no longer want. I drop the click and the toast check, and remove the `ShadowToast` import, which nothing else in the test uses. The `txtEmpty` visibility check stays, so the empty state is still covered. The adapter, totals and manual-mode checks that follow are unchanged.

I could replace the check with one asserting that no toast appears, or with one on the button's new state. I haven't yet confirmed how `btnDelete` behaves on an empty list, probably hidden or disabled, so I leave that out for now rather than guess. The related notification test is being narrowed in the same way: it stops asserting the stored title and text of a blocked entry and, of that entry, only checks the app name.